BLE scanning never starts on Android 5.0 (API 21) devices. The app treats them as too old and falls back to classic discovery, or, when the saved connection type is "BLE", shows the older-API message. Yet the modern LE scanner API exists from API 21 on. Devices on Android 5.0 with BLE hardware should use BLE scanning like newer ones. Stopping a scan should also not crash when no LE scanner was ever obtained, for example if the adapter did not provide one.

The constructor sets api_LOLLIPOP_or_Above from Build.VERSION.SDK_INT >= LOLLIPOP_MR1, which is API 22. scanLeDevice then sends every device under that level down the classic path, and with a "BLE" connection type it only shows a message. The flag's name says LOLLIPOP, and the code elsewhere already branches on SDK_INT < 21 to choose between stopLeScan with mLeScanCallbackOld and bluetoothLeScanner.stopScan. So the real cutoff is 21, and MR1 looks like a slip. The fix is to compare against LOLLIPOP. The comments in scanLeDevice that cite LOLLIPOP_MR1 need updating to match. That includes the note saying the SDK_INT < 21 check in the delayed runnable can never be true, which still holds at the new cutoff.

Lowering the cutoff means more devices reach the bluetoothLeScanner path. In the disable branch, after removing the pending runnable, the code calls bluetoothLeScanner.stopScan unconditionally on API 21 and up. If the scanner field is null, for example because getBluetoothLeScanner returned null while Bluetooth was off or no scan was ever started, this throws a NullPointerException. I'm guarding that call with a null check rather than restructuring the flow. Stopping a scan that never started has nothing to undo. The stop inside the delayed runnable probably deserves the same look, since I haven't changed it.

A test should pin down three things. With SDK 21, BLE present and connection type "BLE", scanning should take the BLE path and not classic discovery or the message. With SDK 20, the old behaviour should remain. Calling scanLeDevice(false) with a null scanner on API 21+ should not throw.